Choosing the notifications or chat entries in the navigation drawer of the parent app currently does nothing useful, because MainActivity never supplies a screen for them. Parents should be able to open school update notifications and talk with teachers from the drawer.

Right now MainActivity.section(String) maps a section name to a Fragment, but its switch has only a default branch that returns null. The doc comment says a missing or unknown name should give the tracking section, yet every name, "notifications" and "chat" included, ends up as null. The drawer entries therefore have no fragment behind them. Whatever consumes that null through the NavDrawerCallback path still needs a look, since it probably either skips the swap or falls back elsewhere.

I'll add two cases to the existing switch, mapping "notifications" to a new UpDateNotificationsFragment and "chat" to a new TeacherInteraction_Fragment, with imports from the fragments package. I'm keeping to the switch rather than building a lookup map, because the null guard on the name already lives there. The string keys have to match exactly what the drawer passes in, so I'll check the drawer's item names. A test should check that each key produces the right fragment type and that null or unknown names keep their current behaviour.